Pinch zoom on note pages swallows other touches: once the pinch detector sees a touch, single-finger drags and taps don't reach the views below. Pinching should still zoom, but ordinary swipes between pages and taps on page controls should keep working.

The adapter builds its zoom handling on the platform's android.view.ScaleGestureDetector. That detector's onTouchEvent reports true for every event it is fed. So wherever that result is passed on as "consumed", the touch is probably taken even when no pinch is under way. The pager and the other widgets then never see plain drags or taps. FixedViewPager has the same pattern.

I'd rather not sprinkle isInProgress checks at each call site. Instead I'm putting a small detector in com.pelrofen.view with the same class name. It wraps the platform one, and its onTouchEvent returns isInProgress(), so it claims a touch only while a pinch is running. It also exposes getScaleFactor, getFocusX and getFocusY, and calls a ScaleGestureListener with itself as the argument. Keeping the name means this file only needs its import switched. FixedViewPager also has to move its listener to the new interface. A test should check that a drag still changes pages and that the pager holds its page while zoomed.